In the draft box screen, batch delete and batch publish can get stuck. If any one request in the batch fails, or if a selected draft has no images and is rejected with the "must have images or video" warning, the loading dialog stays up and the batch never finishes. Separately, swipe-to-delete on a single draft can remove the wrong row from the list when the list changes before the server replies. Batches should always finish once every selected draft has been handled, whether or not each one succeeded. A swipe-delete should remove exactly the draft that was swiped.

Batch delete and batch publish both rely on `finishedCount`, which the field comment describes as counting successful operations. A batch closes only when `finishedCount` equals `selectedDrafts.size()`. Only the success paths call `onDraftProcessed`. The delete `onFailure` just logs. Both publish failure callbacks, the inner one and the outer one, are empty. The image check for a draft without images shows a long toast and then returns without counting. Any one of these leaves the count short, so the loading dialog stays up forever. The fix is to call `onDraftProcessed` on every terminal path. That means the delete failure, both publish failures, and the no-image branch, where the call goes inside the same `runOnUiThread` runnable right after the toast so it runs on the UI thread the way the success path probably does. The field comment also changes to say it counts finished operations, not successful ones.

I could track failures in a separate counter, or abort the batch on the first error. Counting every outcome toward the same total is the smallest change, and it fits how completion is already detected. I still need to check that `onDraftProcessed`, or whatever runs when the batch completes, doesn't assume every draft succeeded. For example, it might clear the list or report that all drafts were published. Showing per-item failure messages is out of scope. The delete failure still logs, and now also counts.

For swipe delete, the callback captures `position` and later calls `remove(position)`. If the list is refreshed or reordered while the request is in flight, the index can point at another draft. I'll capture the `MyDraft` object itself as `swipedDraft` at swipe time. I'll use its uuid for the request and call `remove(swipedDraft)` on success. Removing by object relies on `MyDraft` equality. If `MyDraft` doesn't override equals, it falls back to identity, which is fine as long as the adapter keeps the same instances. If the list is reloaded with new instances, the remove becomes a no-op, not a wrong deletion, which is acceptable. The empty-list check and the edit-mode toggle after the removal stay as they are.

Tests should cover these cases. A batch where one delete fails still completes and dismisses the loading dialog. A publish batch containing an imageless draft completes after the warning. Failures at either publish stage still advance the count. A swipe-delete whose list shifts before success removes the swiped draft and no other.